Several files import classes under misleading aliases. In this observer dispatcher, FilterViewModel is imported as "ListingViewModel" and PostingOperationType as "OperationType". Elsewhere, SearchType is also aliased as "OperationType" or "OperationType2", RecommendedAdEvent appears as "ScreenInfo", PostingTapEvent as "LeadEmailViewModel", and AppFlags as "BuildConfig". A reader cannot tell which type is really in use, and two unrelated types share the same alias across files. The goal is for every place to refer to these types by their real names, with no change in behaviour, so the code can be searched and read reliably.

Today this dispatcher imports viewmodel.FilterViewModel under the alias ListingViewModel and analytics.events.PostingOperationType under the alias OperationType. The class uses those aliases in five places. Two foreclosure branches check for a publisher tag with id "50000293" and then pick OperationType.FORECLUSE_SALE.type. Another branch calls ViewModelProvider.get(ListingViewModel::class.java). Case 25 casts its target to ListingViewModel, and one constructor takes a ListingViewModel. Nothing about the logic is wrong. The trouble is that the names hide what they point to.

The main problem is that the aliases collide across the codebase. In this file "OperationType" means PostingOperationType, an analytics enum. In the auction fragment the same word means com.elriren.realestate.common.vo.SearchType, a filter value. The click listener and the search filter observer alias SearchType as OperationType2. The posting list adapter and the detail observer use OperationType2 for PostingOperationType. Someone who searches for OperationType2 finds two different enums. "ListingViewModel" is worse, because a reader will assume a different view model than the one that actually gets fetched. The same pattern shows up elsewhere. AppFlags is aliased as BuildConfig, which suggests the generated Android class. RecommendedAdEvent is aliased as ScreenInfo, and PostingTapEvent as LeadEmailViewModel.

I will remove the aliases and use the real type names rather than renaming them to better aliases. New aliases would still hide the type and could collide again later. Real names are unambiguous, and none of these files imports two types with the same simple name that would force an alias. One exception is the posting list adapter, which still aliases AdvertiserType as PublisherCategory. I am not touching that one in this pass. In the click listener, removing the SearchType alias creates a problem: a local variable named OperationType2 that holds filter?.operationType would no longer shadow the alias in a confusing way, but it is still badly named. It should be renamed to operationType in camelCase.

Next I need to check for clashes. In this file, importing FilterViewModel by its simple name could collide with another FilterViewModel or PostingOperationType already in scope. The same goes for SearchType in the fragments. I should grep each edited file for another import with the same simple name. The other edits follow the same mechanical pattern across the related files. Any remaining files that use these aliases probably need the same treatment, and I will have to check them.

This is a pure rename, so behaviour must stay identical. Tests should confirm a few things. A posting whose publisher carries tag 50000293 still reports FORECLUSE_SALE.type, and other postings still report priceOperationTypes.getOperationType(). The dispatcher built with the FilterViewModel constructor still writes incoming Int values into resultsCount. The listing setup still obtains FilterViewModel from the activity-scoped provider. A clean compile is the main check, along with existing tests passing unchanged.